The gift tests carry Javadoc that opens with internal tracking labels such as "Job 18" and "issue 9 slip 8". To anyone reading the tests these labels mean nothing. They also clutter each description and will go stale. The comments should state plainly what each test checks, so the test suite reads as documentation of behaviour and not of past work items.

GiftTest documents itself with Javadoc on the class and on each test method: friendDetailsChecks, homeVisitGiftKeepsTheFriendsAddress and shopGiftShowsTheFriend. Every comment opens with "Job 18" before the real description. One of them also carries "issue 9 slip 8". These are bookkeeping tags from how the work was split up. They tell a reader nothing about the behaviour, and they leave the text fragmentary. I want each comment to start with the description itself, capitalised as a sentence. So "the friend's details are refused…" becomes "The friend's details are refused…". The wording after the tag stays exactly as it is, because it already describes the checks well.

I considered moving the tags into a separate line or an annotation, but nothing in the tests uses them. Dropping them outright is simpler and keeps the comments honest. This is a comment-only edit, so the test bodies, the constants PHONE, NAME and ADDRESS, and the Host rule stay untouched, and no assertion changes meaning. Other test classes in the suite probably carry the same "Job N" prefixes and should get the same treatment for consistency. No new test is needed. The existing tests simply have to keep passing unchanged.